The login fragments, observers and live-data helpers type lifecycle owners and observers with the in-house wrappers `com.jalrovik.lifecycle.ChainCallback`, `LiveDataHolder` and `ResultCallback` instead of the AndroidX lifecycle types. The code should use the standard AndroidX types so it matches what `getViewLifecycleOwner()` and LiveData actually expect, and stays consistent with the rest of the codebase.

In the password login child fragment, the value of `getViewLifecycleOwner()` is stored in a local typed as `ChainCallback`. That local is then passed to `stateLiveData.observe` together with a `LoginStateObserver`. The fragment's real owner type is AndroidX `LifecycleOwner`. `SecondLoginFragment` has the same pattern. Other classes declare `onDestroy`/`onStart` with `ChainCallback` parameters, and `SingleLiveEvent` and `VersionedLiveData` override `observe` with `ChainCallback`/`ResultCallback`. So this is a project-wide migration to `LifecycleOwner`, `Observer` and `MutableLiveData`, and not a local fix. I could cast, or drop the local and inline `getViewLifecycleOwner()` as the next line already does. I'll keep the local and only change its declared type and the import, so the structure stays the same.

Every file that imports `ChainCallback` has to switch in the same pass, or overrides will stop matching their supertypes. I still need to check `LifecycleObserverCompat` and `LifecycleCallback`, whose method signatures must now take `LifecycleOwner`. There is no behaviour change here. The compile is the main check, and an existing test should still see `LoginStateObserver` receive state updates while the view lifecycle is active.